In the customer filter popup, tapping the dimmed area outside the panel closes it but also clears every selected filter id, while the labels, dates and toggle keep showing the old choices. A later confirm then filters by nothing while the panel still shows a selection. Closing by the dimmed area should keep the selections, so confirm applies what the panel shows.

The click listener on view_other in CustomerFragmentFilterView dismisses mPopupWindow and then sets login_status_, nnviCuArea_id, nnviCuType_id, nnvi_cu_order_status_id and nnvi_cu_fukuan_status_id to null. It leaves the display strings, dates and toggle alone. The existing comment admits the mismatch: a later confirm sends null ids while the labels may still show old choices. One way out is to clear the labels too, which would be a full reset. I don't want that, because tapping outside a panel is a plain close gesture, not a "reset filters" action. So I'll have the listener only dismiss, and I'll rewrite the comment to say that ids, labels and dates persist.

I should check whether any reset button still clears both the ids and the labels together. The test opens the tab as manager, picks type 一级客户, closes through view_other, reopens, and asserts the label is still there. It then confirms and expects the list adapter to hold 4 items, which pins down that the kept type id is actually applied.